In the scene management controller, the endpoints for setting a default scene and for reordering scenes both write data, yet their audit log entries record them as queries. Anyone reviewing the audit trail therefore sees these modifications filed as read operations. Both endpoints should be logged with the update event type so the audit records show what actually happened.

The `updateDefault` and `updateOrder` handlers in `CrmSceneController` each carry an `@AuditLog` annotation with module "场景管理", grade `AuditEventGrade.SERVICE_LOG_TYPE`, and `evnetType = AuditEventType.QUERY`. Both are POST endpoints that call `crmSceneService.updateDefault` and `crmSceneService.updateOrder`, which by name and description ("设置默认场景", "修改场景排序") change stored state. The QUERY tag is probably a copy-paste leftover from a read endpoint, and it misfiles these changes in the audit log.

The fix is to switch `evnetType` to `AuditEventType.UPDATE` on both methods. Module name, description, grade and method bodies stay as they are. The attribute name `evnetType` is oddly spelled, but it is the annotation's actual attribute, so I keep it. The other handlers in this controller still need a look for the same mismatch, but I am limiting this change to these two. A test, if the audit aspect can be exercised, should assert that calling either endpoint produces a log record with the update type and not query.